The my-news repository is still typed against unclear placeholder names. The reactive single type is referred to as k0_2 and the zip combiner as c_2. The class extends DefaultedDataSource, and the date-formatting helpers come from a bare datetime package, along with a few stray utility imports. Other repositories are being moved onto the standard RxJava Single and BiFunction and onto the project's DataRepository base, so this file should follow. The goal is readable, consistent signatures that callers and the shared repository contract agree on. Behaviour, error handling and fallbacks must stay exactly as they are.

MyNewsRepository now extends DefaultedDataSource<MyNewsViewData, MyNewsApiData, Unit>. Every public call returns a k0_2. That covers getData, the like and reply count fetches, comment history, reply lists, the read-marking posts, system notices and upCommentItemRedDot. Each call except upCommentItemRedDot wraps an ApiRequestManager.checkResponse stream. It then maps ApiResponse.Success to k0_2.just of built view data and ApiResponse.Failure to k0_2.error(ApiException(...)). The count calls add onErrorReturn defaults, and the zips pass a c_2 lambda taking t1 and t2. The names k0_2 and c_2 are unclear. In practice they behave as Single and BiFunction: the code uses just, error, flatMap, zipWith and onErrorReturn on k0_2, and c_2 is a two-argument combiner.

The need is consistency. Sibling repositories such as CashAddRepository2, MainSpecialRepository and LotteryRewardRemoteDataSource are moving to io.reactivex.Single and to DataRepository as their base. If this class stays on the old types, its override of getData will no longer match the base contract once that contract is expressed with Single. Callers would also see two spellings of the same type.

I considered type aliases that map k0_2 and c_2 onto the RxJava names. That would shrink the edit, but it keeps the unclear names alive in this file while the other repositories drop them. So I'll replace the types directly. Specifically, I'll import Single and BiFunction, switch the superclass to DataRepository, and change every k0_2 return type, just and error to Single. Each c_2 lambda becomes BiFunction.

Some imports go with this. The date helpers toPastString, toPastString2 and toShortFormat move to app.datetime, matching the sibling files that now import from app.datetime. The util.getInstance, util.string and wi.k0_2 imports go away. I need to confirm nothing in the unshown body still relies on them. The DelegatingSchedulerProvider.getInstance() calls are the ones to check, and so are any string(...) resource lookups. If the body still uses them, I must import the right replacements rather than just delete the old imports.

The edge cases are about keeping semantics identical.

- **getReceiveLikeCount:** it still zips two responses, and a Failure on either side is read as null through a safe cast. Any error still becomes a default HasReplyViewData.
- **Comment history:** it keeps its rule that the banner appears only for a non-empty page. A null count still shows as 0.
- **Reply list:** only cursor 0 gets the banner, and only for REPLY or LIKE. Other types get an empty NewsCommentReplyAndLikeCountApiData.
- **hasNoReadMyNewReply:** it must still have no onErrorReturn, so its failures reach the caller.
- **System notices:** the lack of an observeOn before flatMap stays as is.

The BiFunction lambdas must still infer the same generic types. Otherwise zipWith resolves to a different overload, so I'll check the explicit casts on t1 and t2 still compile. The callers of these methods are probably view models that subscribe to the old type. They probably compile unchanged if k0_2 really is Single, but I should check for anything importing wi.k0_2 alongside this repository.

Tests should pin down the following. getData emits the converted list on Success and an ApiException on Failure. getReceiveLikeCount and getCommentNoReadCount emit defaults rather than errors. Comment history adds the banner only on a refresh with a non-empty page. The reply list adds a banner only at cursor 0 for REPLY or LIKE. The post calls emit 1 on success. hasReadMyNewsReply echoes newsType.